The sales-offer (IxveTia) layers don't fit together. The network repository implements an interface nothing injects, the DI module binds the data source and repository to the wrong implementations, and the layers disagree on the response-body type. Offers should resolve end to end with one shared `ResponseBody`.

Today the pass-through repository in `network.sales` implements `SalesOfferSource` and imports `coroutines.Continuation` and `net.jalvovia.ResponseBody`. Those don't match what the other layers use. `IxveTiaApi` returns `a0_2`, `IxveTiaDataSource` speaks `ResponsePayload`, and `app.ixvetia.IxveTiaRepository` expects `a0_2`. The Koin module also binds `IxveTiaDataSource` to `IxveTiaApiService` and `app.ixvetia.IxveTiaRepository` to `DashboardRepositoryImpl`. Since `DashboardRepositoryImpl` imports both `IxveTiaDataSource` and `app.ixvetia.IxveTiaRepository`, those bindings are probably backwards: it looks like the data-source implementation, and the network repository is the real `IxveTiaRepository`.

I'll make the network class implement `app.ixvetia.IxveTiaRepository` and use `kotlin.coroutines.Continuation` and `okhttp3.ResponseBody` throughout. The simple names clash, so the interface has to be fully qualified in the implements clause, and `network.sales.IxveTiaRepository` has to be fully qualified in the module. The two bindings get swapped so that `DashboardRepositoryImpl` is provided as `IxveTiaDataSource`. I still need to check that the class's method signatures line up with `fetchCrmSalesOffers` and `submitIxveTia`. A test should resolve `IxveTiaRepository` from the module and show that `submitIxveTia` returns the API's body unchanged.